Several spots in DetailActivity declare a local variable that is used once and then dropped. Examples are the name fetched for the settings and point-list titles, and a cast of the freshly created backup fragment. They should be tidied so the page-switching code reads more directly, with no change in behaviour.

In the page switch, the "settings-page" and "point-list-page" cases each fetch child.getName() into a throwaway local (name and name1) only to pass it straight to mainTitle.setText. The second name exists only because Java scoping within the switch made "name" clash. In the backup path, the code assigns Backup.newInstance() to currentFragment and then casts currentFragment back to Backup to call setType. That cast works but is pointless. I'll inline the getName calls and, for the backup page, hold the new instance in a typed Backup local first and assign it to currentFragment afterward, which removes the cast.

Order matters little here. setType and the transaction still receive the same object, and currentFragment ends up pointing at it before the add. Redeem and Share get the same inline-the-temporary treatment. No behaviour changes, so existing navigation tests covering the settings, point-list and backup pages should still pass. A check that the title shows the child's name and that the backup fragment gets its type is enough.